The obsidian sword attack procedure carries several throwaway local variables that only restate values already in hand: one holds the attacker's main-hand item just to compare it once, and two final copies exist only so the delayed discard tasks can use the victim and each nearby entity. They make the method longer and harder to follow. Please tidy this up so the code reads directly, with no change in behaviour: same sword check, same armor handling, same delayed discards.

Right now the procedure declares `weapon` from `spawnsource`'s main hand, treating a non-living attacker as `ItemStack.EMPTY`, and uses it only in the single check against `TransfinityImprovedModItems.OBSIDIAN_SWORD`. Further down, before each `queueServerWork(20, ...)` call, it copies `victim` into `_ent` and `entityiterator` into `_entityiterator` so the lambdas can capture them. Those copies are needed only if the originals are not effectively final. I'm fairly sure both already are, so the copies do nothing.

My plan is to put the main-hand lookup straight into the `if` condition and have the lambdas use `victim` and `entityiterator` themselves. I'm not wrapping the lookup in a helper. It's used once, and the inline conditional with the `LivingEntity livingEntity` pattern is the same form the file already uses. The binding only lives inside that conditional's true arm, so it can't clash with the other pattern variables further into the method. The empty-handed fallback for non-living attackers stays, so the comment above the check stays true.

The one real risk is the captures. Before this compiles, I have to confirm that `victim` is assigned exactly once and never reassigned later in the method. I also have to confirm `entityiterator` is the variable of an enhanced for loop and isn't reassigned in the body. If either is reassigned, the lambda won't compile. The discard conditions stay as they are: the victim is dropped if not on the client, and nearby entities are dropped only if they're also not a `Player`. A test should pin down that a hit with the obsidian sword still discards the victim after the delay, that nearby players are spared, and that a non-living attacker or another weapon triggers nothing.